The content detail screen can crash when the server returns no data or a data object without a list, because the list is used before it is checked. The linked cases list has the same weakness. When a network request fails, the progress dialog just stays open with no message. The screen should instead show the "暂无相关内容" empty state for missing data, and report failures to the user rather than hanging silently.

In the content detail success handler, `filterData(caseBeanBaseListResponseData.getList())` runs before any null check. The check that follows compares `caseBeanBaseListResponseData == null` twice, so it never tests the list for null, and it does not return. A null response body therefore crashes at the `getList()` call passed to `filterData`, and a null list is passed to `filterData` and then reaches `getList().size()` in the check. I plan to check for a null body or a null list first, emit the type 3 "暂无相关内容" event, and return. Only after that do I call `filterData` and publish. For an empty or fully filtered list I keep the existing behaviour: the list is still published and the later size check shows the empty view. That is why the size test drops out of the early guard.

The linked case handler already tests for null and for empty, but it falls through to `baseResponse.getData().getList()` and then `linkCaseListLiveData.getValue().size()`. I add a return for the null cases only. An empty list still gets published, and the existing size check after it still runs.

For the request whose `onError` is empty, I post a `ViewActionEvent(4, e)` to `progressLiveData` so the dialog is closed with an error. I still need to confirm that a constructor taking a code and a Throwable exists, and that the observer handles code 4. Tests should cover a null body, a null list, an empty list, a list that filtering empties, and an error callback.